On the check-in/check-out screen, a user who grants location permission at the first prompt still gets no location, because the fetch already ran before the grant. Separately, when a network call fails with no error body, nothing is shown to the user. Location should be fetched after the permission prompt returns, and every failure should show an alert.

Right now `requestLocation()` is called, and only then is the fine and coarse permission request launched. The comment says it plainly: the fetch starts before the request and is not started again after a grant. On a first run, that early fetch happens without permission, and the result callback only calls `onLocationPermissionResult`. I'll call `requestLocation()` again inside the callback after handling the result. I'll keep the early call, since it probably does the work when permission was already granted. The retry runs whatever the result was, so `requestLocation` probably needs to cope with a denial without crashing. That still needs a look.

In the failure handler, a null `errorResponse` skips the `if` and no exception is thrown, so no dialog appears after the progress dialog is hidden. I'll add an else branch that shows the same generic network message the catch already uses. A test should check that a null body shows that alert, that a non-JSON body still shows it through the catch, and that a JSON body shows its "FAIL" value.